The export click handler and the other editor click listeners show and hide panels and arrow icons by passing bare numbers to setVisibility, such as 4 and 0. A reader has to know Android's numeric values, or rely on comments that restate them, to tell what each call does. The wanted outcome is that every visibility call and check in these listeners reads plainly as visible or invisible, with no behavior change and no explanatory comments left over.

In the export listener, both the share branch and the save branch collapse rlExportInclude with setVisibility(4) and swap ivExportHide and ivExportShow with 4 and 0. A comment explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. The save branch also sets a ColorDrawable(Color.TRANSPARENT) background, and its comment says "Color 0". That wording is outdated now that the code already uses the named constant. The values are correct; the cost is readability. I'll use View.INVISIBLE and View.VISIBLE directly and drop the comment that decodes the numbers. I'll reword the transparency comment so it describes intent rather than a numeric value. Writing a small local helper or a wrapper enum would be heavier than the framework constants, which every Android reader already knows.

The same pattern repeats in the tools listeners (emoji, crop, magic, eraser, cut) and in the hide-export and hide-filters listeners. That includes getVisibility() == 0 checks and the numeric arguments passed to ViewBindingHelper.setImageVisibility and setLayoutVisibility. Those all need the same treatment so the codebase stays consistent. I'll also check whether more listeners use the same pattern. Because View.INVISIBLE is 4 and View.VISIBLE is 0, behavior stays identical. The default-case NullPointerException path is untouched. A test should pin down that after each action the export layout is invisible, the show arrow is visible and the hide arrow is invisible, and that the hide-export and hide-filters handlers do nothing when their hide button is already invisible.